The market grid builder no longer compiles. Several of the classes and methods it depends on have been renamed or moved: the base bean package, the class that fills first-column odds, the nested column-source and column-resolver classes, the resolver lookup method, and two layout accessors. This file still uses the old names, so the build fails. It needs to work with the current names and behave exactly as before. Every column mapping, every resolver type, the first-column-odds grouping and the name sort should give the same grids they give today.

The grid builder works in a few steps. It picks a ColumnSource from the layout's column mapping: MARKET, TEAM, PERIOD, NAME, HCP, HCP_INVERSE, OUTCOME or PLAYER. It picks a ColumnResolver from the layout's resolver type. With no type set it falls back to round-robin across maxColumns. Then it places each selection in the column the resolver returns and drops any selection that comes back as -1. It sorts each column, by name when the sort is NAME, using short names if the layout asks for them. Under the FIRST_COL_ODDS grouping it applies first-column odds to the rows. A later pass asks a mapper for each old selection's column and skips those at -1. None of this logic is wrong. The trouble is that almost every type and method it calls by name now has a different name, so the file fails to compile.

The renames are mechanical, so I only update references. BaseBean now comes from the model package. The first-column-odds helper now lives on MarketBoardBuilder, not ListBuilder. MarketBoardBuilder is Kotlin and probably keeps the helper in its companion object. I still need to check that applyFirstColumnOdds is exposed statically to Java, for example with @JvmStatic. Otherwise the static call from here will not resolve.

The column sources become MarketSource, PeriodTypeSource, NameSource, HcpValueSource, NegativeHcpPairSource, OutcomeSource and PlayerSource. ParticipantMappingColumns keeps its name. The resolvers become SequentialResolver, ParticipantResolver, MarketLayoutResolver, TeamResolver and ColumnPairResolver. The lookup resolveColumn is now indexOf. The mapper used in the later pass also answers indexOf where it used to answer getColumnIndex. Its type is probably a resolver or something close to one, but I should confirm it. On the layout, getOutcomes becomes getOutcomeTypes. useShortNames becomes getUseShortName, which is what a Kotlin Boolean property named useShortName produces for Java. MarketBoardBuilder reads that property as layout?.useShortName, so the names line up.

I could add thin adapter classes or deprecated aliases under the old names so this file stays as it is. That would leave two names for each concept, and the other callers being updated alongside already use the new ones. Renaming the references here keeps the code base consistent and adds no indirection.

The edge cases are about keeping behaviour the same, not about new logic. The -1 sentinel from indexOf must still mean "leave it out", both when placing selections and in the later mapper pass. So I need to check that the renamed resolvers kept that contract and did not switch to exceptions or null. The null resolver type must still mean sequential dealing across maxColumns. getOutcomeTypes must return the same kind of collection OutcomeSource expects. getUseShortName must be a plain boolean, not a nullable Boolean. A null there would throw when unboxed inside the sort comparator. The IncompatibleClassChangeError fallbacks after the switches stay as they are.

Tests should pin down the grid output for each column mapping and each resolver type, including no resolver type at all. They should check that a selection mapped to -1 is dropped in both passes. They should check that the FIRST_COL_ODDS grouping fills the first column as before. And they should check that the NAME sort orders by short name when the layout sets it and by full name when it does not. If such tests already exist, they should pass unchanged once the file compiles.